The scan button on the medicine-name page still starts scanning through the old ScanHelper path. It should open the capture screen through the app's shared navigation, so the page behaves like the rest of the app. Both click handlers should also be reachable from tests, while the search field still opens the medicine search page.

Right now BoxMediNameFrag wires two inline lambdas in its view setup. The search field has its key listener set to null, and a tap on it starts FragRoute.BOX_MEDI_SEARCH under request code 11. The scan button calls ScanHelper.startScan(this, 7). I want the scan to go through Navigator.openCaptureForResult with the same request code 7. That way the result handling in this fragment can stay as it is, though I still need to confirm that it keys on 7 and reads the same result extras that Navigator's capture returns. I'm also moving both actions into static onOtherClick and onScanClick methods that take the fragment and the view. The listeners will be built by MediNameOtherClickListener.create and MediNameClickListener.create. This follows the create-factory pattern BoxAty now uses for its title and right-action listeners, so the wiring stays consistent.

The ScanHelper import goes away. I should check whether anything else still uses it before dropping it entirely. A test should tap the search field and assert that the started intent targets the search route with request code 11. It should then tap the scan button and assert that the capture activity is started for result with code 7.